The comments in the generated query classes name methods that do not exist, such as d() and c(). The comments should name the real methods, document() and rootField(), so readers know what has to stay in sync with what.

In TripVehicleDetailsQuery, the comment on OPERATION_ID says the id is returned separately from the document text "returned by d()". The comment in rootField() says the selection tree must match "the document in d()". The method that actually returns the query text is document(), so both comments point at a name a reader cannot find. BoundaryListQuery has the same problem: getQueryText() tells the reader to keep it in sync with "the selections in c()", but those selections are built in rootField().

I am fixing only the comments, naming the methods that really exist. The code, OPERATION_ID and the query strings stay the same. Renaming methods to fit the old comments would break the Apollo interfaces these classes override. Other generated query classes probably use the same stale names, so I will search for single-letter method references in comments. No test is needed because behaviour does not change. A build check that everything still compiles is enough.